The BLE packet parser calls a byte-utility class whose class and method names (c_2, with methods l, n, b) say nothing about what they do, so the scan-record parsing is hard to read and review. It should use the library's descriptively named byte helpers, with unchanged parsing behaviour.

PacketParser's constructor returns early through c_2.l(scanRecord), which leaves rawBytes null and segments empty. Otherwise it stores c_2.n(scanRecord) in rawBytes and hands that to SegmentReader.parseSegments. toString prints c_2.b(rawBytes) as the "preParse" text. What these single-letter calls do is unclear from their names. The fix is to switch to ByteUtils and call isEmpty, trimLast and byteToString. A local wrapper or added comments would keep the cryptic calls underneath, so I'd rather use the named library class directly. Segment and SegmentReader use the same c_2 class (b and i), so they move to byteToString and getBytes too, and BleManager's cryptic client and builder calls get the same renaming.

This should only rename things. The early return must still fire on null or empty input, and toString must keep its format, with newlines between segments and none after the last segment. Tests should cover an empty scanRecord, leaving no segments and a null rawBytes; the segments and value bytes parsed from a known record; and the exact toString output.